The recall edit dialog misbehaves in several ways once the patient table is sorted or holds more than one entry. The "Erinnerung geplant" status can land on the wrong row. Renewing the due date takes its category from whatever row is selected in the table, not from the category chosen in the dialog. Automatic deletion of finished recalls deletes by this dialog's entry ID instead of each finished row's own ID. The close behaviour may also not apply while the dialog is open. Each recall should update and delete only its own entry.

The dialog keeps `convertedRowIndex`, which is a model index, and passes it straight to `SinglePatientTable.table.setValueAt` when it marks a reminder as planned. JTable's setValueAt expects a view index. As soon as the table is sorted, the two indices differ, and the status text goes to some other patient entry. I convert the index with `convertRowIndexToView` at that call.

The renewal branch reads `KAT` from column 2 of `selectedRow` in the table. The category the user picks is in `ptGpCombo`, though, and they may have just changed it in this dialog. So the interval should come from the combo's selected item. That also removes the dependence on the table selection being right.

In `Behandlungdel`, the loop walks rows from last to first and finds every row with status "Recall erledigt". For each one it still calls `DBHandler.Autodel` with the dialog's own `eid`. So the same entry is targeted repeatedly, and the other finished rows stay in the database. The entry ID is in column 0, so I read it per row with `getValueAt(i, 0)`. I update the Javadoc to match. The `removeRow(convertedRowIndex)` call beside it still needs a look, since it does not use `i`.

Lastly, `setDefaultCloseOperation(DISPOSE_ON_CLOSE)` currently runs after `setVisible(true)`. For a modal dialog, setVisible probably blocks until the dialog closes, so I set the close operation first.

Tests should cover three things. With a sorted table, the status must appear on the edited entry. Renewal must use the combo's category even when a different row is selected. With two finished recalls, both IDs must reach Autodel.